The user-cost and special (company) cost lists on the Belle LIO cost screen only respond to their own row actions, mainly delete. Editing a row's quantity or price does not work as it does on the other add-cost screens, so amounts and totals cannot be changed. Both lists should support that editing and keep totals current.

Right now each list's item-child click handler in BelleLioCostFragment only runs its own `when (child.id)` block. For `tvDel` it removes the row from `userFareAdapter` or `companyFareAdapter`. Quantity and price taps do nothing here. `AddCostItemClickListener` already opens the number-input popups and writes `qty`, `price` and `amount` back onto the row. Its doc comment says type 0 refreshes the user total and any other type refreshes the company total. So I pass type 0 for the user list and 1 for the company list. I create the listener inside each existing handler and call its `onItemChildClick` first. This keeps the popup logic in one place instead of copying it into the fragment.

Alongside this, the listener needs to treat `ivDel` the same as `ivDelete`. Its popup callbacks also need to push the edited values and a total refresh back to the fragment. The fragment keeps its own `tvDel` branch, so I still need to confirm the listener never acts on `tvDel`. Otherwise a single tap would remove two rows. A test should check several things. A price or quantity edit in the user list should update that row's amount and the user total only. The same edit in the company list should update the company total. One delete tap should remove exactly one row.